When a game is saved and restored, the per-column sea edge on the map is not kept. The third byte written for each map index goes to `ceilingRow` instead of `seaEdge`. After a reload, the coastline can differ from the one the player left. The sea edge should survive a save and reload unchanged.

In `GameState`, the save loop writes three bytes for each map index: `desertEdge`, `glacierEdge` and `ceilingRow`. The load loop reads them back into those same arrays. The sea edge is never part of the record, so a restored map keeps whatever `seaEdge` it was given on construction rather than the saved one. The fix is to put `seaEdge` in that third slot on both the write and the read side. Because it replaces the `ceilingRow` byte instead of adding a fourth, the record length stays the same. Whether `ceilingRow` still needs persisting, or is derived elsewhere, is worth a look before I drop it.

The existing round-trip test in `GlobalTest` already snapshots the cells, resources, units and day count, then presses the keys and compares against the next game. I'll also clone `game.map.seaEdge` beforehand and assert with a labelled `assertArrayEquals` that the restored map has the same array. That pins the field to the save format.